The shared text composable is being renamed from AppText to AppKit across the app. This file still calls it under the old name in the onboarding skip label and the upload-cover-photo button, so it falls out of step with the rest of the UI code. It needs to follow the rename so the app stays consistent and builds.

At present this file draws two labels through AppText. One is the skip text in showOnboardingPage, clickable through simpleClickable and calling onSkip. The other is the upload_cover_photo text in showUploadButton, padded by appDimens().medium. Both use the onPrimary colour. The same call sites elsewhere, such as the OTP screen, plan cards, profile header and search bar, are moving to AppKit. If this file keeps the old name, it probably stops resolving once the old name goes away.

I am only swapping the callee's name and keeping every argument: modifier, text resource and color stay exactly as they are. I am not adding a wrapper or alias under the old name, because the rest of the codebase is being moved in one pass and leaving two names would invite drift. Other files still need a check for leftover AppText references, including comments. A build, plus a glance at the onboarding skip and upload button to confirm they render and respond the same as before, is the check that matters.